The draw ad loader still uses the old ad item model, the old logger, and the config store's old config-specific get and put calls. The shared ad library and the config cache are changing, and the splash, interval and reward loaders are moving to the new ad entry type, the new logger and the plain key/value store calls. The draw loader has to make the same move, or the module will not build and draw ads will drift from the other formats. Request, timeout and dispatch behaviour, logging, event reporting and config caching should stay as they are.

Right now `DrawAdLoader` imports `sdk.core.AdItemData` and `logging.Logger2`. `requestAds` reads `List<AdItemData>` from `config.getAds()`, takes `timeoutMillis` from the config before the empty check, starts the timeout, and skips null entries. For each entry it copies `item.getExtra()` onto `adItem` with `setExtra`. It then builds an `AdElements.AdElement` whose pos id comes from `adItem.getPosId()` and whose ad id comes from `adItem.getAdId()`. It adds the page index, size, count and the enabled flag, logs a "request" event and reports a bool event with the flag inverted. Config caching goes through `getConfigStore().getConfig(unitId)` and `putConfig(unitId, config)`.

The cause is outside this file. The ad model is moving to `adsdk.core.AdEntry`, the logger is now `logging.Logger`, and the config stores expose generic `getString` and `put`. The splash loader already reads `adConfigs().getString` and writes with `put`, and the interval loader does the same through `getInstance(...).getStore()`. The draw loader's old imports and calls will stop resolving, so I am renaming everything to match the other loaders. I am not adding a local adapter or keeping the old store method names alive. A shim would leave two names for the same store and two models in one module, which is the drift this work is meant to remove.

The field mapping needs more care than the renames. The new entry carries a platform where the old item carried an "extra", so I copy `item.getPlatform()` onto `adItem` with `setPlatform`. `PlatformMapper.toInternalPlatform(adItem.getPlatform())`, the "request" log and the bool event all read that value later. On the new model the identifier is a bid id, so `setPosId`, `setAdId`, `logEvent` and `reportBoolEvent` all take `adItem.getBidId()`. The element's pos id and ad id therefore hold the same value. I still need to check with whatever consumes `AdElement` that nothing depended on the two differing.

Much of the loader keeps working exactly as now. `timeoutMillis` is still set before the empty check, so it changes even when no request is made. Null entries are still skipped. The enabled flag is still reported inverted. The timeout branch still fills every missing slot with `Integer.MIN_VALUE` and "timeout" and dispatches at once. `dispatchCallback` still walks `results` in request order and stops at the first missing key. The `Logger2.log` calls become `Logger.log` with the same messages: "Draw-requestAd", "-callback:timeout", "-callback:normal", and the results dump.

Other code has to line up with this. `AdGroupConfig.getAds()` must return the new entry type. The type of `adItem` must offer `setPlatform` and `getBidId`, which probably means it changes too, and that needs a look. The config store behind `getConfigStore()` must have `getString` and `put`. Any other loader still on `Logger2` or the old store methods would fail the same way, so the remaining loaders need a pass as well.

A test should load a config with two entries plus a null one. It should assert that the null entry is skipped, that `timeoutMillis` is updated even for an empty list, and that each element gets the entry's bid id as both pos id and ad id. It should also check that the platform reaching `PlatformMapper` and `reportBoolEvent` is the one from the entry, and that the reported flag is the inverse of `drawParams.isEnabled()`. A round trip through `saveConfig` and `getCachedConfig` should return the same string for the unit id. The timeout and ordered-dispatch behaviour should be pinned down as before.